Several Kotlin binding classes cast values they read from observable fields to types the compiler already knows, such as `as String?` and `as Boolean?`. Some also cast `sViewsWithIds` to `SparseIntArray`. These casts add compiler-warning noise and clutter. The bindings should read cleanly, with the same behaviour.

In TickerBinding's executeBindings, each observable field is registered with updateRegistration. When the field is non-null, its value is read with `field.get()` and then cast, to String? for emptyStateText and to Boolean? for boxedValue. The fields are probably typed observables whose get() already returns exactly those nullable types, so the casts are redundant. I should confirm those declared types before dropping them, because if any field were a raw or untyped observable, removing the cast would break the build rather than change behaviour. I drop the casts and leave everything else alone. The dirtyBits checks, the registration indices, and the null branch that sets boxedValue to null all stay as they are.

The same redundancy shows up in the other binding classes, including the repeated `sViewsWithIds as SparseIntArray` casts in the static init blocks, so I tidy those at the same time. There is no logic change, so a compile with no new warnings plus the existing binding tests should be enough. Any test should still check that null fields leave boxedValue null.